Two faults on the add/edit geofence screen need fixing. When I edit a static fence that also includes a tracker from another account, that tracker gets no row, as expected. But flipping a row's notify switch then changes the wrong tracker. Moving fences have the same problem when their rows are in a different order. Separately, rotating the phone on the add screen rebuilds it without its geofence type, so More no longer opens the tracker list. A late network error can also crash the screen after it has gone. Each switch should change only its own tracker, and rotation should leave the screen working.

Three things go wrong in AddGeofenceFragment. The switch callback, onClickSwitch, uses the row position as an index straight into the bean's member list. For a static fence that is getGeo_list and for a moving fence it is getDynamic_fencing_list. The row list, mDeviceInfoList, is not built the same way on an edit. It skips members that have no device on this account, and the moving rows follow the user's device order. So the indexes drift. On an add, the members are built in row order, so indexing directly is still correct there.

To fix the edit path, I take the gid of the row at that position and look up the member whose getDevice_id matches it, ignoring case. I loop from the end down to zero, so if an id appears more than once, the lowest index wins. If nothing matches, position keeps its row value, which leaves the old behaviour as a fallback. I could instead rebuild the rows to mirror the member list, but the rows deliberately hide foreign trackers. Looking members up by id keeps that display logic untouched. A member with a null device id would throw when equalsIgnoreCase is called on it; it is probably worth checking how such members are stored. The rest of the flow stays the same: the master forcing, the progress dialog and editStaticGeo.

The rotation fault comes from the two-argument constructor. It puts the geo type and back listener into fields, but the framework re-creates the fragment through the no-arg constructor, so both come back null. I will have the constructor put the type in the arguments Bundle under "GEO_TYPE", because arguments survive re-creation. onCreate will then read it back. If mBackListener is still null there, onCreate takes the host activity as the listener. That cast assumes the host implements BackListener, which still needs a check against the activities that use this fragment. onCreate will also throw if a caller ever uses the no-arg constructor without setting arguments, so I should confirm nothing does. The Javadoc on the no-arg constructor needs updating to describe this.

The response listener calls getActivity().runOnUiThread on any non-success result. If the fragment has already detached, getActivity() is null and this crashes. I will capture the activity once and skip the alert when it is null. Inside the posted Runnable I also return early if isAdded() is false, because getString and the dialog need an attached fragment and the fragment can detach between posting and running. The listener's Javadoc should mention that a detached fragment shows no alert.

The success branch stays empty, and dismissProgress still runs first. That matters now that a detached fragment skips the alert, since the dialog must not stay on screen.

A test should create a static fence whose first member is a tracker bound to a neighbour account, followed by two of the user's trackers. It should open the edit screen, tap More, and check there are two rows. Clicking the second row's switch should turn off geo_list index 2 on the server and leave index 1 enabled. A second test should open the add screen, switch the qualifiers to landscape, recreate the activity, tap More, and check that the notify list is visible.